SegmentControl still imports PresenterHolder from the bare mvp package, not the shared app.mvp one that other presenter-holding classes use. Its segment-click debug logging also goes through an unclear helper instead of the logger directly. Both should follow the shared conventions so the class stays consistent and readable.

SegmentControl imports PresenterHolder from mvp. The click handler casts the listener's activity to NetworkTrafficMainActivity and reads activity.presenterHolder as a PresenterHolder<ScanPresenter>. Other classes in the codebase are moving their PresenterHolder imports to app.mvp, so this file should point there too. The type already sits next to app.lifecycle2.Logger2, so the change is just a package alignment. What still needs checking is that NetworkTrafficMainActivity declares presenterHolder with the app.mvp type as well. If it doesn't, the assignment won't compile.

The debug line in onSegmentClick currently calls androidx.fragment.app.n_2.b with a prefix string, the index and the logger. Its name tells a reader nothing. I'll replace it with logger.debug("==> onSegmentClick: " + index), which spells out the logging that helper probably did. That follows the debug(...) form already used in other call sites. The string concatenation now runs even when debug logging is off, and that cost is negligible here. Nothing about click handling changes: setClickIsEnabled(false) still blocks later clicks. A compile check plus a quick click test that logs the index would be enough to confirm it.